The mask poll that runs when a device is switched between single-room and multi-room mode still goes through the old networking and owner API. It uses NetworkAction.requestDeviceList, isCheckingGroup, isGroupBusy, dismissLoadingView and getHostActivity. The rest of the page-content package is moving to the group-volume sync members call and the owner's renamed state and helpers. This poll needs to follow along so the package stays consistent and builds against the updated owner. Its behaviour must not change: the 15 s time-out, the toasts and the skip-while-busy rule.

Right now MaskPollRunnable checks on each tick whether 15000 ms have passed since task.startTime. If they have, it cancels the timer, clears the owner's in-flight flag, refreshes the view, dismisses the loading view, and shows the single-room or multi-room time-out toast depending on task.single. It then clears the busy flag and sets groupActionDone to true. Before that point, a tick returns early if a request is still in flight. Otherwise it sets the flag and calls NetworkAction.requestDeviceList with a MaskCheckCallback.

The sibling code is being moved over. MultiRoomPollRunnable and ApJoinCallback now use isRequesting, isOperating, dismissLoading and getActivity. MaskCheckCallback now implements GroupVolumeSync.MembersCallback. That means the old request call no longer matches the callback type, and the old owner members are probably gone. So I rename each use here one-for-one and switch the request to GroupVolumeSync.fetchGroupMembers. I considered keeping a thin adapter around the old NetworkAction call, but the callback has already changed its interface, so a direct switch is simpler.

The ordering has to stay the same. The in-flight flag must be set before the request so that overlapping ticks skip, and MaskCheckCallback clears it on both success and failure. On time-out, the flag is cleared before refreshView. A test should pin down three things: a tick at exactly 15000 ms takes the time-out path, a tick while isRequesting is true issues no request, and the time-out picks the toast string that matches task.single.